The backup test only checks that writing an open binder as GNBT text produces text containing its task records ("task 1" through "task 10"). It never checks that the backup can be read back. A backup that cannot be restored is worthless, so the test should also import that text through the home > Import > Exported binder page. It should then check that the restored binder lists all ten tasks.

Today the test opens a Driver on a FirstSyncTask with the TASKS scenario. It copies the binder file, because the open binder keeps its own file locked, and streams it out as GNBT into backup.gnbt in the application's files directory. It then asserts that the text contains the first and tenth task values. That proves the export side only. Nothing confirms that the import path accepts what the export writes, so a format drift between the two would go unnoticed. I want the same test to close the loop instead of starting a separate one, because it already produces the file in the folder the import page reads from.

The plan is to open a second Driver on an ImportTask built with screen.getStorage(). The test then walks the user's route: tap "Application folder", then "Backup.gnbt", then "CONFIRM", then the "Task" entry. It asserts that the page shows "Tasks10 tasks". The file is written as backup.gnbt but tapped as "Backup.gnbt", so I still need to check whether the listing capitalises names or whether the tap match ignores case. The assertion message should dump restore.texts() so a failure shows what the page actually rendered. I will rename the test and its doc comment to say the binder is also restored. Only the ImportTask import is new.